The helper in the classification item adapter that sizes the commodity images is called getInfor. That name suggests it fetches information, but it actually sets layout sizes, so readers misread the bind code. The method should be named for what it does, and the name should match the other adapters.

In getView, every bind runs this private helper on both holder.classificationcommodity_pic and holder.imageView2. It reads the screen width from MakeToast.getWidth(context), takes off about 13% of it, and sets the height to that reduced width times 32/65. The result is applied as RelativeLayout-type layout params. It returns nothing and only writes layout params, so the name getInfor points the wrong way. I am renaming it to setImageSize. The fake adapter, InforAdapter, InforSerachAdapter and StoreInforAdapter (which uses getStore) are being renamed to the same name. That gives one name for the same job across all of them.

The method is private, so its two call sites in getView are the only callers to update. Its body stays exactly as it is, so the sizes and layout type do not change. I am not pulling the helpers into a shared utility. The formulas differ between adapters (different ratios, LinearLayout versus RelativeLayout params, margins), and merging them would change behaviour. A rename cannot change output, so the only check needed is that the project compiles and the images render at the same size as before.